When the geocoder returns an address that has no locality and no address lines, the widget title logic still tries to read an address line, at index -1. That is an invalid lookup. It can fail or produce a meaningless title instead of a sensible label for the widget. In that case the widget should fall back to showing the location's coordinates, latitude then longitude separated by a comma. A test should confirm that a blank geocoder result gives a coordinate title instead of an error or an empty title.

In WidgetTitleFormatter, the branch after the "second to last line" case handles addresses whose getMaxAddressLineIndex() is 0 or -1. The existing comment already admits the problem: with -1 it calls getAddressLine(-1) and passes the result through keepLeadingWords. An Address built with no lines reports -1, so an address that has nothing useful in it ends up producing an index-out-of-range request instead of a title.

The narrowest fix is a guard inside that else branch. When getMaxAddressLineIndex() is below zero, return formatCoordinate(latitude) + ", " + formatCoordinate(longitude). The one-line case is left as it is. I prefer this to changing the earlier branch conditions, because those conditions are already used to choose between line-based titles. The coordinates belong to the Location we were given, so they are always available, while the address may be empty. The formatCoordinate helper is probably what the formatter already uses elsewhere for coordinate output, so reusing it keeps the formatting consistent. I should still check how it rounds. I also update the comment so it describes what the -1 case now does.

For the test, I shadow Geocoder in Robolectric with a class whose getFromLocation returns a single new Address(Locale.UK). That address has no locality and no lines. I then call WidgetTitleFormatter.getLocationTitle with a Location at 51.5074, -0.1278 and expect "51.507, -0.128". This pins down the fallback, the order of the two values, the comma-and-space separator, and rounding to three decimals, including for a negative longitude. The test needs the Config, Implements and Implementation annotations, plus Address, Geocoder, Collections and Locale imports, in the widget test class.